When a day with no free slots is picked in the service date dialog, the "no free slots" message is not reliably shown. The slot list can stay visible instead, with nothing bookable in it. Also, when the same day is selected again, the calendar highlight and the date in the header are not brought back in line with that day. The dialog should always show the empty message exactly when the chosen day has no free slots. The calendar and header should always reflect the selected day, without reloading slots for a day that is already loaded.

Right now `selectedDay.distinctUntilChanged()` feeds a single method, `showDay`. That method sets the calendar's selected and current date, writes the short date into `dayText`, and loads the day's slots. When loading succeeds it builds `items` for a new `TimeSlotAdapter` and toggles `list` and `emptyText` based on `items.isEmpty()`. Two things go wrong with this. First, `items` is not the same as the slots returned for the day. The method also prepares a date `label`, and the list is probably built with more than bare slots, so `items` can be non-empty while `slots` is empty. The empty text then never appears. Second, `distinctUntilChanged` guards the whole method. Emitting the same day again, for example to snap the calendar back after the user touches it, does nothing, so the calendar and header can drift from the selected day.

I want to split these concerns into separate subscriptions on `selectedDay`. One subscription, with no distinct filter, keeps the calendar selection and current month in step on every emission. Another maps to the date and updates `dayText` every time. Only the slot loading stays behind `distinctUntilChanged`, in a method renamed `loadDay`, so repeated emissions of the same day don't trigger extra network calls. For visibility I'll add a `freeSlots` BehaviorSubject that carries `slots.size()` from the load result. A subscriber then shows `emptyText` and hides `list` when the count is 0, and does the reverse otherwise. This ties the decision to the real number of free slots instead of the adapter contents, and it keeps view toggling out of the network callback.

The `freeSlots` subject is created without an initial value, so the visibility of `list` and `emptyText` only changes after the first load finishes. Until then they keep whatever the layout sets, which is worth checking. A failed load does not push a count, so the previous visibility stays in place. The `label` local in `loadDay` is still used for the list items and stays.

A test should pick a day whose load returns no slots and check that `emptyText` is visible and `list` is gone. It should pick a day with slots and check the opposite. It should also re-emit the currently selected day and check that the calendar and `dayText` match it while no second slot load happens.